BidRuleActivity looks up its web view and confirm button by raw integer resource IDs. Those numbers silently break whenever the resource table is regenerated, so the wrong views could be found or a cast could fail. The lookups should refer to the named view resources so they stay correct across builds.

Right now initView calls findViewById with 2131297406 for the WebView and 2131296338 for the Button. These are literal resource IDs, so they tie the activity to one particular layout of the generated R class. If any resource is added or reordered, the literals can point at other views or at nothing at all. Then the casts fail, or the JavaScript settings and the client are applied to a null webView. The fix is to import the app's R class, com.cy.ganggang.bclp.R, and use R.id.web_view and R.id.confirm_button.

The same 2131296338 literal appears in the click switches and SparseIntArray binding tables in other classes, and those all map it to R.id.confirm_button, so I convert them together to keep the mapping consistent. One thing to keep in mind: if this module becomes a library, switch cases on R.id stop being constant. The activity itself uses no switch, though. A test should launch the activity and check that both views resolve to the expected types.